The life-help list screen misbehaves under paging and over time. If a "load more" request fails, returns nothing, or the user isn't logged in, the page counter still advances, so the next pull skips a page or keeps asking past the end. Items can also show up wrong or go missing, because the list being filled in the background is read while it is still changing. Pull-to-load stops working after some loads. The refresh time shows 12-hour time with no AM/PM. Passwords with special characters break the request. The closed screen stays registered with the app. All of these should be fixed.

The activity pages through results with a `page` counter. I expect `onLoadMore` bumps it before calling the fetch, and case 25 resets it to 1. The background thread builds a URL with `page`, parses the JSON into `temporderls`, and posts to the handler `h`. Case 3 copies `temporderls` into `orderls` (clearing first when `page==1`). Cases 1, 2 and 5 cover not logged in, an empty or failed result, and an error, and none of them touches `page`. None of the failure paths undo the increment. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and that page's rows are lost. I'll add `if(page>1)page--` after `onLoad()` in cases 1, 2 and 5. The guard keeps a failed first load or refresh from pushing the counter to 0. In case 3, when the page is beyond the first and the server returns an empty list, I'll also step back. Otherwise each pull at the end of the data keeps counting upward forever.

The bigger correctness problem is that `temporderls` is a field. The worker thread calls `clear()` on it and fills it, while the UI thread loops over it in case 3. If a second request starts, for example a refresh during a load-more, one thread can clear or append while the other reads. That gives duplicates, missing rows, or a ConcurrentModificationException. I could synchronise on the field, but handing ownership across threads is simpler. Each fetch builds its own local `ArrayList`, attaches it as `msg.obj`, and case 3 reads it back from the message. No list is shared, so no lock is needed. After this change the field is probably unused, and both local declarations shadow it. I should check whether anything else still touches it before I delete it.

`onLoad()` is the common "request finished" hook. It stops the refresh and load-more spinners and clears `is_loading`. I'll make it also call `setPullLoadEnable(true)`. Footer loading is probably turned off somewhere while a request is in flight or when results run out, and nothing turns it back on, which would explain pull-to-load going dead. I still need to look for where it gets disabled, so I know this doesn't conflict with an intended "no more data" state.

Two smaller fixes. `GetTime` formats with `hh`, which is a 12-hour clock with no AM/PM marker, so "03:10" is ambiguous. `HH` fixes it. The password goes into the query string raw, so characters like `&`, `+` or `#` corrupt the request. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The log line masks the password by replacing the `&pwd=` segment. It has to match on the encoded value as well, or the replacement quietly stops matching and the value appears in the log.

Finally, the activity never removes itself from `myApp.getActivity()` and never clears the static `OrderlistAct`. After the user leaves, the app still holds the destroyed activity, and code that reaches through `OrderlistAct` could act on a dead instance. An `onDestroy` override will remove it from the list and null the static. The null happens only when the static still points at this instance, so a newer instance that has already replaced it is left alone.

Tests should cover a load-more failure that leaves `page` where it was before the attempt, and a failure on page 1 that keeps it at 1. An empty result past page 1 should roll back, while an empty first page should still clear the list. Concurrent refresh and load-more should never share a list. An encoded password should hit the URL and be masked in the log. The counter should never go below 1.